Device sync no longer builds against the shared core code. The JSON helper extensions, the database Converter accessor, and the constructors of the stored device and device-map models now have a different shape, and the sync callback still uses the old one. The same mismatch exists in the Axis, MutableLimit and Shortcut serializers. Please bring these callers in line so the module compiles. Behaviour must not change: parsing of custom fields, shortcuts, rooms, map locations, presets and notifications stays the same, and each device stores the firmware channel exactly as the server reports it.

The sync callback reads each device's `custom_fields` object. It turns it into a string-to-any map with the `toStringAnyMap` extension property and pulls `shortcuts` and `presets` back out as JSON through `toJsonElement`. It decodes shortcuts, rooms, map locations and presets through `Converter.getInstance()`. When a room has no matching map location, it makes a fallback `UserDeviceMap` with `mapMode = CleanerRoomsType.Static`. The `UserDevice` is built with `firmwareChannel = firmwareChannelString`. None of these forms match the core code anymore. The JSON helpers are now functions, `getToJsonElement()` and `getToStringAnyMap()`. The Converter is reached through an `instance` property. The map model's parameter is named `type`.

The firmware channel needs the most care. `UserDevice` now stores the raw value in a `fwChannel` column. `firmwareChannel` is a computed getter on top of it: it returns "beta" when the debug beta-firmware flag is on and returns `fwChannel` otherwise, which may be null. So `firmwareChannel` can no longer be a constructor argument. More importantly, the server's value has to go into `fwChannel`. If the override reached the stored column, a debug toggle would leak into persisted data and come back on the next sync. Passing `fwChannel = firmwareChannelString` keeps the stored value raw and leaves the override to the getter. A missing `firmware_channel` still gives null, because of the `?.toString()` chain.

I could add back-compat shims in the core code instead: deprecated property aliases for the JSON helpers, or a `getInstance()` wrapper. I prefer to update the callers. The serializers for Axis, MutableLimit and Shortcut need the same edit, and the API client already imports the function form. Shims would leave two spellings of the same helper in use. The constructor parameter names cannot be aliased anyway, so those call sites must change regardless.

The rest of the parsing logic stays as it is. An empty rooms list still becomes null. Map locations are still filtered to maps that have rooms, or kept whole when there are no rooms, and an empty result still becomes an empty map. A room with no known map still gets a nameless static map. The shortcuts and presets JSON is still unwrapped through `jsonPrimitive?.content`, so a value that is not a primitive would still throw there, exactly as before. I am not touching that. The notify parsing also stays unchanged.

A test should feed a sample `custom_fields` payload through the sync path. It should check that shortcuts, rooms, filtered map locations and presets come out the same as today. It should check that a room with no location produces a map of type Static with an empty name. Finally, it should check that `fwChannel` holds the server string, or null when the field is absent, while `firmwareChannel` reads "beta" only when the debug flag is enabled.